Several classes still get basic list helpers like firstOrNull from project-local utility classes such as collections.Lists. These duplicate what the Kotlin standard library already provides. Callers should use the standard library's collection functions directly, so the local copies can go away and the behaviour stays the same.

In TaggedWrapper, the branch taken when `name` is non-null looks up package fragments for `name.parent()` on the `JavaFragmentProvider`. It wraps the result with `ListUtil.ofNullable`, takes the first element through `collections.Lists.firstOrNull`, and casts that to `JavaPackageFragmentRef`. If a fragment is found it resolves the class by short name through `fragment.components.resolver`. The only dependency on `collections.Lists` here is that one `firstOrNull` call. I swap the import for `kotlin.collections.CollectionsKt` and call its `firstOrNull` instead. Its semantics are the same: null on an empty list, otherwise element zero.

The other files get the same treatment for `ListOps`, `Iterables` and the other `Lists`. I also need to check whether the project still uses `collections.Lists` anywhere before deleting it. A test should check that an empty fragment list still returns nothing from this branch and that a single fragment is still used to resolve the class.